When a video is opened from the topic's files page, the video page has no player. The page borrows its player from the app's playback service, and on that path nothing starts the service. Opening a video from any entry point should always give a working player, without depending on earlier audio playback.

TopicVideoActivity.launch builds an intent carrying the protocol id, topicId, position and flags, then starts the activity. The page expects VideoPlaybackService to already be running so it can take that service's player. Some entry points leave the service unstarted. The old test comment says the files page starts no service and that only PlaybackLogic's audio path binds it. So a video tapped in 知识库 opens a page with no player behind it. The most reliable fix is for launch itself to ensure the service exists. Patching each caller would just wait for the next one to forget.

I only call startService when VideoPlaybackService.isRunning() is false, so an existing service is never disturbed. A null context still returns early, as it does now. The test should stop building the service by hand. It should tap the video in TopicManageActivity, find the started service intent for VideoPlaybackService, build the service from that intent, and then check that the page's player loads the file's download URL.